The debug helper's asset-loading path leaves the asset stream open until the decoder or garbage collection releases it, which leaks file handles across repeated loads. Separately, when the target view is not yet laid out (requested width and height both 0), the sample-size calculation still downsamples. It should decode at full size instead.

Right now the asset path opens `context.assets.open(assetPath)` and passes the stream straight into `decodeBitmapFromStreamSafely`, and nothing closes it. If decoding throws, the surrounding try does not close it either. Wrapping the open in Kotlin's `use` closes the stream in every case, whether decoding succeeds or fails, and the bitmap still comes back as the result. I prefer this to a manual finally because the stream variable stays scoped to the decode call.

In the sample-size calculation, `height > reqHeight || width > reqWidth` is true for any real image when both requested sides are 0. The halving loop then runs with zero targets, which probably yields a large or meaningless `inSampleSize`. I am guarding the whole branch on at least one requested side being positive, so a 0×0 request decodes at full size. The `ImageUtils` helper has the same condition and needs the same guard. Its decode functions should also return `Bitmap?`, because BitmapFactory can return null. Tests should cover a 0×0 request giving `inSampleSize` 1, a normal oversized request still downsampling, and the stream being closed after a failed decode.